GroupPermissionConfigBean's permission fields are tagged with an unclear `zx8` annotation instead of the JSON library's serialized-name annotation. The numeric keys "1", "2", "7", "4" and "5" are probably not applied when parsing. Permission settings should be read from, and written to, exactly those keys.

Today each constructor property (commentPermission, sharePermission, savePermission, viewPermission, showInNearby) carries `@zx8("…")` imported from `unnamed.zx8`. The intent is clearly a serialized-name mapping: the class comment says key 7 maps to a field out of numeric order. Gson only reads its own `SerializedName` annotation, though, so it probably ignores these tags and matches on property names. That would leave every field at its default instead of the server's value. I'll import `com.google.gson.annotations.SerializedName` and use it with the same string keys. That keeps the existing key-to-field pairing, including 7 → savePermission. I won't rename fields or renumber keys. The Parcelable part stays as it is.

Many other beans make the same switch, either adding the Gson import or replacing an `unnamed.SerializedName` import. Whether anything still references `unnamed.zx8` needs a look. A test should parse a JSON object with keys "1", "2", "7", "4" and "5" set to non-default values and check that each lands in the intended field. It should also check what an absent key leaves behind, since Gson may bypass the Kotlin default of 1.